The content models (video themes, music, moods, series, episodes, singles, bells, blogs) and the local settings objects live only in memory or in DynamoDB, so nothing is kept on the device between sessions. They need to be storable in a local Room database so they can be cached and read back offline.

VideoTheme is mapped to the "nimbus_video" DynamoDB table and implements IVideoTheme. Room cannot use it today because the class is not declared as an entity and has no primary key. The id string is the natural key, as it is for the sibling models. It has to be non-null, because Room requires a non-null primary key. The class also carries a downloadProgress value. That is transient state and should probably not become a column, so I exclude it through the entity's ignoredColumns. That keeps the field intact for the rest of the app, whereas marking it ignored at the field would touch code I'd rather leave alone.

The other models get the same treatment, most excluding their own in-memory or derived members. MusicSetting has no natural key, so it uses an auto-generated long id. The DynamoDB annotations stay untouched, so the remote mapping does not change.

A database class still needs to list these entities, along with DAOs. Any remaining field type that Room can't store, such as lists or enums, will probably need type converters. A test should insert a VideoTheme, read it back by id, and check that downloadProgress is not persisted.